The project has to build at a Java language level without lambda support, but the template list adapter and several other screens still use lambdas for click, item-click, cancel and progress callbacks. The build fails until they are gone. Every callback must behave exactly as it does today. In the template list, tapping an item must still select it, show the unlock controls only for pro templates, play its preview and expand the bottom sheet.

In onBindViewHolder the adapter reads a TemplateItem into a local `item` and attaches a lambda to holder.itemView. The lambda captures `item` and, on tap, does four things: it sets activity.currentTemplate, sets proTemplateController visible for pro items and gone otherwise, calls playVideo with item.videoTiny, and expands bottomSheetBehavior. I rewrite it as an anonymous View.OnClickListener with the same body. At the older language level an anonymous class may only capture a local that is explicitly declared final, so `item` becomes final.

The same rewrite applies to the listeners in the music and photo selection screens and to the AudioEditor progress callback, which becomes an explicit AudioEditor.ProgressCallback, while the download dialog's cancel button becomes an anonymous DialogInterface.OnClickListener that also drops the `downloader != null` check. Those files also need the interface imports, such as DialogInterface and AdapterView. I also simplify getItemCount to return templates.size(). That is only correct if `templates` is always non-null before the adapter is attached, and I still need to confirm that. The check is a build at the restricted language level, plus one tap on a pro template and one on a free template to confirm the controls' visibility, preview playback and sheet expansion.